When a tagged request fails, the error interceptor reads the error body in a way that can break things. Whoever handles the response downstream finds the body already consumed. If the body is not the JSON the interceptor expects, the parse throws and the real HTTP error is lost. Failed responses should still reach callers intact, whatever the body contains.

On a non-successful response, the interceptor calls `response.body?.string()`, which drains the one-shot body. It then passes the result to Moshi adapters for `CartErrorResponse` or `BeautyErrorResponse`, depending on the request tag. Once the body is drained, the response this interceptor returns has nothing left to read, so anything downstream that reads the error body probably gets an exception or an empty result. On top of that, `fromJson` throws on malformed JSON such as an HTML gateway page or plain text. For the four refined tags, that throw escapes the interceptor and replaces the HTTP error.

I'll use `peekBody(Long.MAX_VALUE)`, which buffers a copy and leaves the original body readable. I'll also wrap each parse in `runCatching { ... }.getOrNull()`. A failed parse then falls into the existing null branch, so the error is reported under the request tag as before. I'm keeping the unbounded peek rather than adding a size cap, because error bodies are probably small. Tests should show that a downstream read of the error body still works, and that a non-JSON body under "add-cart-entries" or "card-other" produces a tag-only report and no exception.